The grab list adapter loads merchant logos through the image loading library, but it calls it by short, opaque names: a loader class with one-letter methods, an options builder chained with single-letter calls, and a rounding displayer called `c`. Nobody can tell from the code which placeholder covers loading, empty or failed images, or which caching is on. It also uses a different display listener from the enterprise attention list. The adapter should use the library's readable API and the same fade-in listener as that list. Logos should look and behave exactly as they do now.

Right now `PtForGrabAdapter` gets its loader from `d_2.a()`, builds options with `new c_2.a().b(...).c(...).d(...).b(true).d(true).e(true).a(new c(20)).d()`, and in `getView` shows each logo with `mImageLoader.a(grab.getMerLogo(), holder.logo, options, animateFirstListener)`. The listener is an `AnimateFirstDisplayListener`, stored in a field typed `com.nostra13.universalimageloader.core.d.a`. Nothing in the adapter explains what those chained calls mean. The enterprise attention adapter already uses `FadeInDisplayListener` from the same image package, so the two lists differ for no clear reason.

I'll switch to the library's named types. The loader becomes `ImageLoader.getInstance()`, and the field is typed `ImageLoadingListener` from the library's listener package. The options are built with `DisplayImageOptions.Builder`. The three int calls probably map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `enterprise_head_err`. The three boolean calls probably map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `RoundedBitmapDisplayer(20)`, and the options end with `build()`. In `getView` the call becomes `displayImage`. I'm keeping the order and arguments of the chain so the visible result stays the same, and I'm keeping the field name `animateFirstListener` so the rest of the class doesn't change. I could leave the old listener in place, but using `FadeInDisplayListener` gives the lists one listener to maintain.

This only helps if the whole app uses the same names. `ProductImageAdapter`, `EnterPriseAttentionAdaper` and `UserInfoFragment` need the same treatment, or the project ends up with a mix of both naming styles. I also need to check that no other code still depends on `AnimateFirstDisplayListener` before deciding whether it can go.

On edge cases: `getMerLogo()` can probably be null or empty. The adapter passes it straight to the loader without checking, unlike the enterprise attention adapter, so it relies on the empty-URI placeholder being set. A test should check that a null or empty logo shows `enterprise_head_err`, that a real URL renders with a 20-pixel corner radius, and that a failed load falls back to the same drawable.